The dialog code calls AlertDialog.Builder through single-letter methods like p, m, h, r and s. Their meaning can't be seen at the call site, and they tie us to one build of the library. Dialogs should use the builder's named public methods, with behaviour unchanged.

In ConfirmDialog.show() the builder gets a message resource through p, the positive and negative handlers through m and h, an optional custom view through r, and is shown with s. The handlers call onPositive or onNegative only when they are non-null. From the arguments these clearly mean setTitle, setPositiveButton, setNegativeButton, setView and show. I will swap in those names and keep the null guards on the callbacks and on view as they are. One odd point: messageId is passed as the title, not the message. I'll keep that, since the goal is naming, not layout.

The same short calls appear in HeightPickerDialog, WeightPicker, SettingsFragment, FinishedWorkoutsFragment and MainActivity. There q maps to the setTitle overload that takes a string and d maps to setCancelable. All of them have to move together. Any leftover short name will probably break the build, and the compile itself is the main check. A quick test should also confirm that the confirm dialog still fires each callback and handles a null view.